The follow-up search filter in the adapter changes the list the RecyclerView is showing while the filter runs in the background. It empties and refills that list off the UI thread, so the adapter can be asked to draw rows while the list is half-built. That can show wrong or missing rows, or crash with index errors while the user types. When a caller passes the same list as both the source and the shown list, typing a query also empties the source, and clearing the query no longer brings all follow-ups back. The shown list should change only on the UI thread, and searching should never destroy the full set of follow-ups.

Right now `performFiltering` calls `filteredFollowups.clear()` and then adds matches into that same list. That list is the one the adapter renders, and `performFiltering` runs on the filter's worker thread. `results.values` points back at it, and `publishResults` ignores the results and only calls `notifyDataSetChanged()`. So the RecyclerView can read a list that another thread is changing mid-layout. The constructor comment notes the second hazard. If the caller hands in one list for both `followups` and `filteredFollowups`, the clear wipes `allFollowups`, and then the loop over `allFollowups` or the empty-query `addAll` has nothing left to copy.

The fix is to keep the worker thread off shared state. `performFiltering` builds its matches into a fresh local `ArrayList`, covering both the empty-query path and the prefix-match path, and returns that list in `results.values` and `results.count`. `publishResults` runs on the UI thread, so the clear-and-addAll into `filteredFollowups` moves there, followed by `notifyDataSetChanged()`. I could instead assign a new list to the field in `publishResults`, but the caller may hold a reference to `filteredFollowups`, so I keep mutating it in place. That needs an unchecked cast from `filterResults.values`. If both lists are the same object, clearing it on the UI thread still replaces the source with the matches. I'll update the constructor comment to say so rather than claim that case is fixed. The matching logic itself, the lowercase and trim of the query with prefix matching on name, status and mobile number, doesn't change.

A test should pin down three things. First, `filteredFollowups` is untouched after `performFiltering` returns and only changes once `publishResults` runs. Second, an empty query restores every follow-up when the source and shown lists are separate objects. Third, a prefix like "ra" keeps "Ravi" and drops "Kiran".